The MPS schedule plugins pass an explicit empty `new Object[0]` as the last argument to every `ResManager.loadKDString` call, even though no message has placeholders. This noise is repeated across the import, appoint, distribution-list, plan-change and capacity-report plugins. It should be dropped everywhere so the calls are shorter and uniform, with the same messages and behaviour.

In the import plugin, the required-field checks log "来源单据类型.编码" and "来源单据编号" messages through `logger.log(rowNum, ResManager.loadKDString(text, key, "mmc-mps-formplugin", new Object[0]))` and then set `error = true`. None of these strings contains a format placeholder, so the trailing empty array does nothing. It is probably filling a varargs parameter, and leaving it out yields the same empty array. I drop it in all four calls here and leave the resource keys, text, project name and the `error` handling as they are. I don't add a separate overload or a helper, because the sibling plugins are to use the same plain three-argument form.

The same cleanup has to happen in the other MPS plugins: appoint, distribution list, plan change and the capacity report detail. Those use the "mmc-mps-formplugin" project string, plan change and the capacity report detail also use "mmc-mps-opplugin", and I keep them unchanged. A check worth making is that `loadKDString` with three arguments resolves to the same method and not to some other overload. A test can pin that down by triggering a missing source bill number on import and confirming the logged text for that row still matches key `MpsScheduleImportPlugin_1`.